The invite hub and profile code no longer lines up with the renamed repository and view-model parameter names, so the call sites and the Koin wiring no longer match. The hub's list and badge loading, and the profile's pending-received count, need to use the current names. The profile count should also fetch received invites explicitly instead of relying on defaults.

In InviteHubViewModel, the list load calls matchRepo.listInvites with a `sent` flag and appRepo.list with a `kind` argument. The badge refresh uses the same `sent` flag. The repository parameters are being renamed, to `outgoing` for invites and `role` for applications, so these named arguments have to follow. The meaning stays the same: `isSent` maps to `outgoing`, and the badge still asks for incoming invites with page 1. The badge's positional call appRepo.list("received", status = "PENDING") probably needs no change, as long as the first parameter keeps its position.

Other code has to change with it. In the Koin inviteModule, the hub factory now passes matchRepo, appRepo, changed and reviewGate instead of the old names. The other view model built in that module now takes `changed` instead of `invalidationSignal`. MyProfileViewModel currently calls listInvites() with no arguments. I make that call explicit, outgoing = false and page 1, so it counts received PENDING invites whatever the defaults are. A test should check that the SENT box requests outgoing invites and "sent" applications. It should also check that the badge still sums pending applications and pending received invites, and treats a single failed channel as 0.